Fractional price display goes wrong in two cases. A value just under a whole number rounds to a full fraction, so something like "12 32/32" appears instead of "13". A negative value between -1 and 0 loses its minus sign. Quotes should read as traders expect.

In toFraction, I multiply the distance between the value and whole by the denominator and round it HALF_UP to get the numerator. When the value is close enough to the next integer, such as 12.99 with den 32, the numerator rounds up to den. The method then returns "12 32/32" instead of carrying into the whole part. Separately, whole is probably truncated toward zero. For -0.5 it is then 0, and "0" has no sign, so the fraction is printed as if it were positive.

When num equals den, I'll add value.signum() to whole and zero num. Using the signum handles negative values too, so -12.99 carries to -13. After that, I prepend "-" only when the value is negative, whole is zero, and a fraction remains, which gives "-0 16/32". Nonzero negative wholes already carry their sign. Tests should pin both "-0 16/32" for -0.5 and "13" for 12.99 at den 32.